The accessors on ServiceProvider are named after the wrong services. Post searching, comment pages, product-tagged posts, activity counts and a user's likes all come through getCouponService, while creating, reposting, liking, commenting on and hiding posts come through getCardService. Order, cart, auth, address and user calls elsewhere have the same kind of mismatch. Anyone reading the post feed code has to remember which unrelated name stands for which API, and that has already made it hard to follow. The accessors should be named for what they actually serve, with every caller updated and no change in behaviour.

PostCache is where the mismatch hurts most. It reaches every backend call through ServiceProvider.getInstance(), and the accessor names say nothing about what comes back. searchPosts is used in the curator, news, user, merchant, hash-tag and notification branches of the feed fetch, and again in fetchPostById and the later single-post lookup. Those calls, along with getPostComments, getPostProductList, getPostActivityCounts and getUserPostLikes, all go through getCouponService. Every write about posts goes through getCardService: changeCommentStatus, changeStatus, saveMultiPost, queueComment, queueLike, changeLikeStatus and repost. Nothing about coupons or cards is involved in any of these calls.

The cause is only naming. The interfaces these accessors return are the search API and the post-writing API, but the getters have unrelated names. The same pattern shows up in other callers. DeepLinkRouter gets returns from getInboxService, orders from getFeedService, a user by name from getBannerService and a user by key from getSearchService. ShopServerTest gets SMS and signup from getStoreService, the cart from getCategoryService and addresses from getReviewService. I want each getter named for its API: a search API for the read side of posts and a post service for the write side. In the other files the targets are an auth API, a cart API, an address service, an order service, a return service and user APIs.

One option is to keep the old getters as deprecated aliases that forward to the new ones, which would spread the migration out. I'd rather rename outright and update every call site together. The aliases would keep the confusing names in autocomplete, and nothing stops new code from picking them up. The compiler will flag every missed caller, so a clean rename is cheap to verify. I am also not splitting or merging interfaces here. Each call keeps the same method on the same underlying object, so the endpoint set stays fixed.

Because this is a rename, PostCache's behaviour has to stay exactly the same. The request arguments stay the same: page 1 with the caller's page for comments, page size 5 for product posts, 1 and 1000 for user likes, and the 9999 page size for notification post ids. The ApiCallback constructor flags, such as the two true arguments on the comment and like fetches, also carry over. So do the empty-list guard before getPostActivityCounts and the local status and LastModified updates made before changeCommentStatus and changeLikeStatus. I'll keep the multi-line builder chain in the unlike path as it is and only swap the middle call.

Beyond PostCache, ServiceProvider itself needs the new getter names, and every other caller needs updating. DeepLinkRouter, ShopServerTest and StartDeepLinkTest are among them, and there are probably more fragments and activities using getCouponService and getCardService for post work. I still need to check whether anything reaches these services by name through reflection or dependency-injection configuration, since the compiler would not catch that. The getUserApi2 name in DeepLinkRouter is unclear. It suggests two user-facing interfaces that may deserve a better split later, but that is outside this rename.

For tests, the existing integration tests are the main guard. StartDeepLinkTest saves a post, hides it through the UI, then confirms with a postid search that the page data is empty, which covers both the post service and the search API through their new names. ShopServerTest covers signup, cart, address and order flows through the other renamed accessors. Those tests should pass with only the accessor names changed in their bodies. That is the property worth pinning down: the same requests reach the same server endpoints and produce the same results. A compile-only check that no old getter name remains anywhere in the source would also be useful.